The project uses its own PatternMatcher wrapper for every regex constant: the icon, name, image-URL, diacritic and kids patterns among them. Maintainers want all of these patterns to use the standard Kotlin regex type, with matching behaviour unchanged, so there is a single regex abstraction and the extra wrapper is no longer needed.

In this builder, two loops copy IconValidator.PATTERN into a local typed as PatternMatcher before calling IconValidator.isValid on each stream icon. The first loop keeps streams whose icon validates. The second loop, over list2, keeps those whose icon fails, deduplicated by id and capped at 20. The local itself is never read. Once IconValidator.PATTERN becomes a kotlin.text.Regex, these locals no longer compile, so I only need to retype them and import kotlin.text.Regex. I could delete the unused locals instead, but leaving them keeps the edit minimal and matches how the other call sites are handled. The filtering logic does not change.

The same retyping has to happen everywhere a pattern field is copied: SortComparator6, LiveChannelAdapter, ThemedContextAction, TarjetasCallback, CardItemFactory and ClickActionLambda. The fields in TextPatterns, DiacriticStripper and Diacritics2 have to be constructed as Regex with the same pattern strings. The ClickActionLambda site also reads home and away instead of first and second on trackInfo2, so that type's fields are probably changing too. IconValidator's own methods will need a look to check that they behave the same on Regex. A test should pin down that the kept and dropped sets, the 20-item cap, and the name-time sorting stay the same for a fixed set of streams.